StarPageFragment still calls the cache helper's old star methods, getCachedStars and requestStars. The helper's API has been renamed across the app, so these calls need to move to the current names. Caching and loading of the star list must behave exactly as before.

loadStars works like this today. When clearContainer and loadCache are both true, it asks the cache helper for cached stars. If the list is non-empty, it shows them and calls itself with false, false to refresh. Otherwise it shows the loading view. It then creates a new StarListCallback and hands it to requestStars. The cache helper's methods have been renamed. Other fragments now use names such as loadCachedChannels, loadCachedTrip, queueRewardAction and queueTripAction, and HomeActivityBak passes a subscription callback to queueStatusAction. For stars, the renamed pair is probably loadCachedStars and queueStatusAction.

I will only swap the two call sites and leave the control flow alone. The recursive refresh, the empty-list fallback to the loading view, and the replacement of loadCallback all stay as they are. I still need to confirm that queueStatusAction accepts a StarListCallback and returns results the same way requestStars did. A test should check three things. Cached stars are shown before the refresh. An empty or null cache falls back to the loading view. A network result reaches the current callback.